The account tests don't cover two things users do on their account pages. One is turning off a bound QQ login on the account-binding screen. The other is choosing a new avatar from the gallery, which goes through cropping and then upload. Either flow could break without any test failing. I want a test for each, checked against the test server: unbinding shows "解绑成功" and leaves the switch off and usable again, and after an avatar change the server serves the new PNG. Some existing tests may also need to sign in with different accounts so every scenario uses an account with the right data.

The existing tests sign in with fixed accounts against the test server: "13800000002"/"techfan-pass-2", the quiet account via "13800000003"/"quiet-pass-3", and a moderator "13800000004"/"editor-pass-4". The password-reset test loops twice on the quiet mobile number. It finishes by setting the password back to "quiet-pass-3", so it leaves that account's password as it was. The committee test needs `isN()` to be true after sign-in.

I want the two new flows to land on accounts whose server data fits. Unbinding needs a user with QQ already bound. The avatar test checks `CommonUtils.getAvatarUrl(1003, …)`, and 1003 is probably the quiet account's id. So I give the quiet account to the avatar test and sign it in by its email, "quiet@mail.example", as the keyword test now does too. That also exercises email sign-in. The password-reset and committee tests move to the techfan account. The reset loop must end on "techfan-pass-2" so later tests can still sign in. Before switching the committee test, I still need to confirm that techfan is flagged as a news moderator on the test server, and that it has a QQ binding. I'm assuming both; I haven't checked either yet.

The unbind test signs in and opens "ithome://accountbind". It waits until `switch_qq` reports checked, which shows the binding state loaded from the server. Then it touches the switch. It asserts the latest toast is "解绑成功" and that the switch ends up unchecked and enabled. Checking it is enabled again matters: if the switch stayed disabled after the request, the user couldn't bind again. Each assertion goes through `waitFor` because the request runs off the main thread.

The avatar test drives `UserCenterActivity` directly. It taps `btn_modify_avatar`, then `ll_content` in the latest dialog, which I expect to be the gallery choice. The gallery can't run in the test, so I write a real 40×40 PNG into the files dir and feed it back with a `file:` Uri as the picker result. The next started activity should be the crop request. I assert its data scheme is "content": handing a `file:` Uri to another app fails on current Android, so this is the edge case most worth pinning. Then I return RESULT_OK from the crop.

The upload finishes asynchronously, so the test polls the avatar URL up to 40 times. Each round sleeps 100 ms and idles the main looper, so posted callbacks run, then fetches the image. `fetchString` decodes the body as text, and the leading 0x89 byte of a PNG becomes U+FFFD. So "\uFFFDPNG" at the start is a simple PNG check that works with the existing helper. The failure message includes the URL to make a miss easy to diagnose.

No production code changes for this; it is test-only. The tests should pin down three things: unbinding really clears the server's binding, the crop request always gets a content Uri, and the uploaded bytes reach the server. If the test server doesn't yet return a QQ binding for techfan or can't serve uploaded avatars, that needs checking first.